Several card-detail test classes each carry their own private copy of the same helper: find the home's card row by its number, tap it, and wait for the card detail screen. Some also copy popup-menu picking. These copies drift, and some already differ in name and shape. The tests should share one helper so future tests reuse it instead of copying it again.

Right now CardDetailBalanceTest has a private openCardDetail that looks up rvCards on the home activity, finds the child whose visible texts contain the number, clicks it, waits until currentFragment() is a CardDetailFragment, and returns it. CardDetailStoresTest has the same function. CardDetailLevelTest has it under the name openCard. CardDetailTest has its own version that also waits for the toolbar title, plus a popup-menu helper. The one file of shared home test helpers, which already holds openHomeWithCards, is the natural place for this. I'm putting openCardDetail there, split from a separate row-tap step, with a timeout parameter that has a default. pickPopupEntry goes there too.

In this balance test that means deleting the private helper, importing openCardDetail, and dropping the imports that are now unused: AppCompatActivity, RecyclerView and currentFragment. R and visibleTexts stay because the rest of the file probably still uses them. The call sites keep the same name and arguments, so they don't need edits. The shared version waits through a timeout argument, while the old one called waitFor with no argument. I'll check that the default matches what these tests relied on. After that, the existing balance tests passing unchanged is the check that matters.